The generated Java sources for the XML schema classes, and the other generated type-info code that goes with them, are full of casts that do nothing. Examples are a null cast to an array type before it is assigned, a freshly constructed object cast to its own class, and a new array cast to its own array type. They add noise, trigger "redundant cast" warnings in IDEs and linters, and make the reflection metadata methods harder to read and review. The code should drop these casts and keep exactly the same behaviour and types.

In XmlSchemaExternal, the reset code assigns null to unhandledAttributes through an explicit cast to XmlAttribute[]. The nested __Attrib class sets its _INSTANCE singleton by casting new XmlSchemaExternal.__Attrib() to XmlSchemaExternal.__Attrib. The method-lookup branch returns each MethodData array as (MethodData[]) new MethodData[] { ... }, and it does this for every getter and setter: get_id, get_schema, get_schemalocation, get_unhandledattributes and the four matching setters. In each case the static type of the expression already matches the target, so the cast changes nothing at compile time or at run time. It is pure clutter and draws a redundant-cast warning.

The cause is a uniform emission pattern that casts every expression to its target type whether or not that is needed. I intend to fix the output instead of suppressing the warnings. A suppression annotation would hide the noise but leave the metadata methods just as hard to read. The other files in this cleanup follow the same principle. The yyInput and yyDebug type-info code drops (clr.compiler.MethodData) casts on TypeInfo.CreateMethodData results inside MethodData array initializers. DictionaryBase drops casts to List_1, IDisposable and Type where the expression's type already is, or widens to, that type.

The edge cases I need to watch are the spots where a cast is not actually redundant. Removing a cast on null matters only when overload resolution depends on it. Here the value is a plain field assignment, so the field's declared type settles it. Removing the outer cast on a conditional expression passed as an argument, as DictionaryBase does for IsAssignableFrom, is fine only if both branches are already Type. They are, because both branches are the same Type-typed static field, once as an assignment and once as a read. In this file I am only removing the exact-type casts and leaving the arguments to TypeInfo.CreateMethodData alone. That way the method names, the 2182 modifier value and the comments about slot 0 holding the return type all stay as they are.

Nothing outside these expressions has to change. The field types, the _INSTANCE declaration, versionSignature 1355918497L and the public getters keep their signatures, so callers are unaffected. The further files in this sweep should be checked the same way: a cast comes out only where the expression's static type already equals the cast type, or where the target type widens it.

For tests, the existing reflection-metadata behaviour is what should stay pinned. Looking up each of the eight accessor names should still return a one-element MethodData array with the same name and flags. __Attrib._INSTANCE should still be non-null and of the exact __Attrib type. After a reset, UnhandledAttributes should still read back as null. A clean compile with redundant-cast warnings enabled would confirm the cleanup is complete for this file.